The chef and user profile tests each carry their own copy of the same steps for filling in and submitting the change-password dialog. They differ only in which button opens it. Put that routine in one shared place, so a change to the dialog is fixed once and not twice.

In ChefProfileTest, the changePassword helper clicks btn_changePass and grabs the latest dialog from ShadowDialog. It types into et_OldPass, et_NewPass and et_ConfirmPass, then clicks btn_Submit, reads App.alert(), dismisses the dialog and returns the error. UserProfileTest has a private copy that fills and submits the dialog the same way through btn_ChangePass, but it neither reads the alert nor dismisses the dialog, and it returns nothing. The two button ids differ only in case, so a shared helper has to take the button id as a parameter instead of hard-coding either one.

I'll put the helper in App, next to await, alert and text. It returns the Dialog so that the chef helper can still dismiss it after reading the alert. The user tests can ignore the return value and keep using their alertAfter lambdas. Once the chef test delegates, its EditText import is no longer used. The user test's private changePassword goes away and its call sites pass R.id.btn_ChangePass. Its own imports probably need a look too. Behaviour shouldn't change, so the existing success-toast and error-message assertions should keep passing as they are.